A deep link with the path "notification/list" does nothing useful today: it opens the main screen, and the child never lands in their notification inbox. Such a link, for example from a push notification, should take the child directly to the inbox, on the notifications tab. The job 31 test should prove this through the link instead of opening the screen directly.

NewMainActivity reads the "$deeplink_path" from the "deepLinkData" extra and routes on it. There is a branch for "notification/settings", which sets currentPageIndex to 4 and builds a bundle with an arg_code, but "notification/list" has no branch of its own, so that link probably falls through without opening anything. I'll add a sibling branch modeled on the settings one. It sets currentPageIndex = 4, puts arg_code 4001 in the bundle, and posts moveToNotificationActivity(bundle, false) on the main looper after a 100 ms delay, the same deferred style the other routes use. Reusing the existing routing keeps the behaviour consistent with the links that already work. A separate entry point would duplicate that logic.

The job 31 test currently opens NotificationActivity straight away with code 4001, so it never exercises the link. I'll change it to launch NewMainActivity with the deepLinkData intent. It should then follow to NotificationActivity and assert that the intent carries arg_code 4001, which shows the list (not the settings) was requested. The rest stays as it is: the test waits for NotificationFragment and checks the "Welcome, Asha!" row, the "0 minutes ago" time, and the Room contents.